The home "Mine" screen no longer compiles against the core utilities. The app-instance helper it uses for the debug check has been renamed. The channel service no longer offers the filtered consult-session list it reads. The fragment should build again. The test entry should still appear only in debug builds, and the consult flow should still give the offline toast, no-consults toast, direct open or chooser as before.

HomeMineFragment calls SunAppInstance.getInstance().isDebug to decide whether to make the ll_test LinearLayout visible. It also reads singleChannelService!!.filteredConsultSessions when the user opens consults. The core utilities now expose the instance helper under the name AppInfo. The channel service now provides consultSessions rather than the filtered variant. Both references probably break the build. I'm swapping the import and the debug-check call to AppInfo, which keeps the same getInstance().isDebug shape. I'm also reading consultSessions in the consult handler.

The surrounding logic stays as it is: the connected check, the CollectionUtils.isEmpty toast using txt_no_consults_tips, and the single-versus-chooser branch. I still need to check whether consultSessions already applies the filtering that filteredConsultSessions did. If it doesn't, the chooser could list sessions that used to be hidden, and the filter should move into the service rather than this fragment. A test should pin down three things. The test entry shows only when isDebug is true. An empty session list produces the no-consults toast. One session opens directly and several open the chooser.